When the cached real-name task detail has status 0 but its rewards list is missing or empty, the detain popup shows a broken message such as "认证成功可获得null分钟", or it crashes on an empty list. In that case the popup should keep its default layout text.

Right now the popup parses the cached JSON from SharedPreferenceUtil.getRealNameTaskDetail() into RealNameTaskDetailBean. If the bean is non-null and status is 0, it builds the span text from bean.rewards?.get(0)?.faceValue. The safe-call only covers a null list. An empty list makes get(0) throw IndexOutOfBoundsException. A null list, or a null first element, turns into the literal "null" inside the message.

The fix is to add a third condition to the guard: the first reward must exist, checked with bean.rewards?.getOrNull(0) != null. Then every failure case falls back to the layout text, matching what already happens when nothing parses. Patching only the append would still leave a span reading "null分钟", so the guard is the right place. I also switch the inner access to getOrNull so it stays consistent. I update the comment to list the new fallback.

Tests should cover a null rewards list, an empty list, and a null first entry. In each case the layout text should remain and nothing should throw. A valid first reward should still produce the orange faceValue text. A null faceValue on a present reward still prints "null" because the guard does not check it, so a test should not expect a fallback there.